When a UI test in HomeTest waits for a text that never shows up, it fails with a bare timeout from waitFor. The failure does not say which text was missing or what the screen showed instead. The tests should fail with a message that names both, so a broken screen is quick to diagnose.

In guestHomeAsksToLogInAndTheLoginPageLetsTheGuestBackHome, each step waits with waitFor { "…" in Screen.texts() }. The timeout only carries the waitFor error, probably the IllegalStateException that Ui.see will catch. It gives no clue about what the app actually rendered. The test helper Ui now has see(vararg texts), which waits for all the given texts. On timeout it throws an AssertionError listing the expected texts and the current Screen.texts(). I switch the two plain presence checks, "登录后开始爬楼" and "暂不登录，继续浏览", over to Ui.see.

The final wait also requires "暂不登录，继续浏览" to be absent. see only checks for presence, so that condition cannot be expressed with it, and I keep it as a raw waitFor. Timing does not change, because see still polls through waitFor. The test should keep asserting the same screens in the same order, and its failures should now read clearly. The other tests that use the helper get the same treatment.